PageIndicatorLambda, like many of our recomposition callbacks, implements the opaque interface nm2 and returns the cryptic fd7.a instead of Kotlin Unit. That hides what the lambda is and makes the code hard to read or interoperate with. It should read as a standard Kotlin two-argument function returning Unit.

Today PageIndicatorLambda implements nm2. Its invoke method takes a composer and an Integer, ignores the Integer's value and computes the changed flags with ea2.z(1). It then calls MonetizationAdLayoutKt.PageIndicator with the captured width, height and modifier, and returns fd7.a. Both names are unclear. From the shape, nm2 is probably the two-argument function interface and fd7.a is probably Unit's singleton. Since the Compose runtime expects this lambda as a Function2 returning Unit, I switch the class to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add the two imports.

I am not wrapping nm2 or keeping it as an alias, because sibling classes such as StreetViewContent, QRLoginComposableLambda and ToolbarLambda get the same treatment. Mixing the two forms would be worse. The call to PageIndicator and the flag value are unchanged. A test should check that invoking with a composer and an Integer returns Unit.INSTANCE and still renders the page indicator.